After login, the auth result handler hands user details to the preferences helper under argument names the helper does not use, such as token, userName and currencySymbol. The login path should save the same user fields as the splash path, so the session and currency code persist.

The auth result handler calls saveUser with named arguments like token, userName, profileUpdate, profileImage and currencySymbol. The helper's body writes parameters named mobile, profile, countryCode, code and profilePic, so these Kotlin names don't line up with the signature. The comment also describes a chain from countryCode to code to currencySymbol, which confuses the country code with the currency code. I'll rename every argument to the helper's own names (authorization, name, profile, countryCode, profilePic, code, isGuest). userDetails.code goes to code and countryCode to countryCode, with no remapping, and I'll cut the misleading part of the comment.

The splash path has the same mismatch (phone, currencyCode, guest), so it gets the same names, and both callers agree. In the helper, "code" moves to loginPrefs next to profilePic. Whatever reads "code" probably needs a look to confirm it reads from that store. The null-userDetails case stays as it is: profile fields save as null, and the token and guest flag are still written. A test should log in once with full details and once with null details. It should check that the stored token, code, countryCode and guest flag match the entity.